In NewsMainActivity's category item-click handler, the arrays that receive the old and new items' screen coordinates are named items and items1. Those names read like adapter data, not positions, so the slide logic is confusing. Rename them so the code says what they hold, with no change in behaviour.

The handler returns early when shangyici equals position. Otherwise it fills an int[2] from getLocationOnScreen for the previously selected child and another for the newly clicked child. It reads x1/y1 and x2/y2 from those arrays, and the highlight label then slides between the two x values. The arrays are called items and items1, which suggests category items rather than screen coordinates. Renaming them location and location1 matches the parameter of getLocationOnScreen they are passed to. I am keeping two separate arrays instead of reusing one, because both sets of coordinates stay live and the existing x1/x2 naming already mirrors that pairing.

This is a pure rename. The getChildAt indexing is unchanged, and so is the comment saying it assumes every category item is attached. No test should need to change. I will only confirm that the handler still compiles and that the slide animation runs as before. In MainActivity, onClick's arg0 parameter becomes v, in the same readability spirit.